The bank card list shows each card's icon and background image from a fixed, hardcoded asset host. If the server address is changed or configured elsewhere, these images keep loading from the old host. They should follow the app's configured server address, as other image and page URLs in the app should too.

Right now bindData in BankHolder builds two full URLs by joining a literal asset host with "bank/icon/icon_bank_" or "bank/bg/bg_bank_", then getHeadimg() and ".png". Both go to Glide. Because the host is a literal, nothing can redirect these loads to another environment. The same pattern repeats in the bank type adapter, the withdrawal screen, the head-image loads, the banner XML and the H5 page URL. I'll route every one of them through ApiClient.server(default), passing the old host with its trailing slash as the fallback and appending only the relative path. That way the default behaviour probably stays the same. I'm not adding per-class constants, because the lookup should live in one place.

I still need to check how ApiClient.server resolves the base and whether it keeps the trailing slash. If it drops the slash, the joined paths break. The headimg-to-filename mapping stays the same, and so does the category-3 credit-card label. A test should check that with no override the URLs match the old ones exactly, and that with an override they take the new base.